The duration formatter is named as if it takes seconds, but every caller passes milliseconds, and its doc comment has to warn about the mismatch. Give it a name that says it takes milliseconds, so readers and future callers aren't misled into passing seconds.

Today `helper.convertSecondsToHMmSs(long millis)` divides its argument by 1000 and formats it as hours:minutes:seconds, so 185000 gives "0:03:05". Its Javadoc admits that, despite the name, it takes milliseconds. Every caller passes milliseconds. In this activity the Favorites row and the other playlist rows both format `Dur` from `findPlyLstDurAndCount`, which presumably sums MediaStore track durations. Elsewhere the callers pass the MediaStore DURATION column, the `Dur` totals in songlist and genres, and the service's `getDuration` and `getCurrentPosition`. The behaviour is right; only the name is wrong. A future caller who trusts the name would pass seconds and get a value a thousand times too small.

Changing the body to take seconds would force every caller to divide first, so renaming is the smaller and safer fix. It has to happen everywhere at once: in this activity, songlist, genres, playcontroler and MainActivity, with the Javadoc reworded to match. Output stays the same. A test should pin down that 185000 gives "0:03:05" and that 0 gives "0:00:00".